Several types in the ad component wiring have opaque names such as f2_2, c3_2 and q3_2, so it is hard to tell what each provider supplies. The app-wide component and related types should carry descriptive names so the object graph can be read and maintained.

ParentComponentFactory implements Provider<f2_2> and holds a DataSource and a Provider<f2_2>. Its get() simply returns component.get(), and the dataSource field is stored but not read there. From the code it is unclear what f2_2 is. The surrounding code answers that: AppModule extends f2_2 and also exposes a componentProvider of that type. So f2_2 is the app-wide component, and I am renaming it to AppComponent. A comment beside each f2_2 use would only explain the name in one place. Renaming the type itself makes every reference readable.

This is a type rename only. The class declaration has to change along with every reference, or the build fails. That means the import, the Provider type argument, the field, the constructor parameter and get()'s return type in this factory. It also means AppModule's superclass and its componentProvider. The other short names in the same files (the throttle, ad cache, local signals and ad params types, and the rest) get descriptive names in the same pass. ParentComponentFactory's behaviour does not change: it keeps the same fields and still delegates. The check is that the project compiles and that get() still returns exactly the instance the wrapped provider returns.